The app does not remember the Google advertising id it last read, so when the id cannot be fetched (for example on a device without Play Services), there is nothing to fall back on. The last known id should be persisted across launches.

Right now PersistentApplicationPreferences keeps things like the pending-logout flag, the last login id, the last version code and whether the tablet has launched, but nothing about the advertising id. The new GoogleAdvertisingIdUseCase reads the id in the background, logs it with the flag saying whether ad tracking is limited, and hands it to Braze. It needs a durable place to keep the last id it read. I am adding a nullable String property, advertisingId, that reads and writes under a new key, KEY_ADVERTISING_ID. It returns null until an id has been saved. This fits the existing get/put style, so I don't need a separate store.

When the read fails, the use case should leave the stored value alone rather than clear it. A test should pin that down: save "saved-id", run the use case with no Play Services available, drain its io executor, then assert that advertisingId still equals "saved-id".